The sign-in screen's state type and its values have names that do not match what they mean. BlockStats, connectionStats, deviceSummary and connectedState actually stand for "not started", "subscription expired" and "signed in". Anyone reading AuthViewModel has to check the doc comments to know which state is which, and that invites mistakes. Please rename them to say what they represent, with no change in behaviour.

At present AuthViewModel holds a MutableStateFlow of BlockStats. It starts at connectionStats, which is the "nothing started yet" value. After a successful login it sets deviceSummary when the subscription status is "expired", and connectedState otherwise. The logic is fine. The problem is the names: none of them tells you what the state is, so the comments in the view model have to translate them. I'll rename the type to SignInState and the values to notStarted, subscriptionExpired and signedIn. I'm leaving loading and authRequested alone because their names already fit.

This is a pure rename, so the branch condition and the open-class design stay exactly as they are. Every reference has to move with the names. That includes AuthError, which extends the base class, and the doc comments, which mention the old names. The UI code that compares or when-matches on these values and any tests probably reference them too, so I still need to check those. A test should confirm that the initial state is notStarted, that an "expired" subscription ends in subscriptionExpired, and that a missing subscription or any other status ends in signedIn.